Every integration test class built on the stub servers repeats the same two hooks: one empties the Realm store before each test, one clears the stub servers' injected failures after it. Please keep that per-test reset in one place, so each class stays short and a new test class cannot forget it.

Right now FilterTest, BasketTest, SearchTest, StartTest, ProductListTest, NotificationTest, ProductInfoTest, ProductDetailTest and LanguageCurrencyTest each declare an @Before emptyStore that calls Realm.getDefaultInstance().deleteAll() and an @After answerAgain that calls servers.clearFailures(). They all extend WithStubServers, which already owns the shared servers field. So the natural home for the reset is that base class. Copying a helper into each class or making a JUnit rule would keep the same boilerplate in every subclass. JUnit runs a superclass's @Before before the subclass's own and its @After after them, so moving the hooks up keeps the order each test sees.

Once the hooks leave the subclasses, the org.junit.After and Before imports go. The io.realm.Realm import goes too wherever it was only used by emptyStore, as in FilterTest, SearchTest, StartTest and NotificationTest. Classes such as BasketTest still use Realm elsewhere, so I keep it there. The existing tests should still pass unchanged. That shows data written or failures injected in one test do not leak into the next.